Across the view models and adapters, null checks go through several inconsistent helpers: `m4.KotlinChecks`, `checks.KotlinChecks`, `m4.g_2`, each with differently named methods. These should be unified on the standard Kotlin runtime checks, so the code reads consistently and the local helpers can eventually go away.

In `TrashViewModel`, the constructor checks `repository` and the IO scheduler with `m4.KotlinChecks.checkNotNullParameter`, under the names "checkListRepository" and "dispatcher". Sibling classes do the same job through `checks.KotlinChecks.checkParameterNotNull` or the unclear `m4.g_2.e`. That is three spellings of one operation. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, which is the standard runtime these checks correspond to. That is better than picking one of the local wrappers, since the wrappers differ in method names and would still need keeping in step.

Here that means swapping the import and the two calls. The argument names and their order stay exactly as they are, so any exception message should still name the same parameter. The other view models and adapters get the matching changes. Whether `m4.KotlinChecks` has any callers left still needs a look before it can be deleted. A test should build `TrashViewModel` with a null repository and confirm it throws, with a message naming "checkListRepository".